In the shop manager info screen's onCreate, the local variable that holds the "p0" extra is named as if it were a user ID, but it actually holds a JSON string for a MchManagerMsg. Rename it to describe what it holds, so readers are not misled, with no change in behaviour.

Right now onCreate reads the "p0" string, from savedInstanceState when that is non-null or from the intent otherwise, and stores it in a local called userId. It then checks it with TextUtils.isEmpty and passes it to JSON.parseObject to build mchManagerMsg. So the value is a serialized MchManagerMsg, not an ID. Anyone reading userId would expect a plain identifier and might try to pass one in from a caller. I'll rename it to managerJson, which states the type and the format.

This is a rename of a local variable, so nothing outside the method is affected. The "p0" key stays the same, and the restore path, the empty check and the parse are untouched. I'll leave the key itself alone, since callers and whatever saves instance state probably depend on it. It's still worth checking that the code that saves state writes the same JSON under "p0". No new test is needed beyond making sure the screen still renders the manager's avatar and details from the extra.